The video file list adapter reads video data through single-letter fields (`c`, `h`, `g`, `b`, `d`, `e`) and logs through an unclear `c.a` call. Nobody can tell which field is the name, duration, size, modified date, thumbnail file or video path without tracing where each is filled. The other adapters and the album loader are moving to one set of descriptive field names and one shared logger. This adapter needs to follow, so the project builds against a single data model. Each row should still show the same name, duration, size, date and thumbnail as before.

In `convert`, the adapter fills each row from a `VideoFileData` whose fields have single-letter names. `c` goes into the file name view. `h` is passed to `formatDuration`. `g` is divided by 1024 twice to show megabytes. `b` is parsed as seconds and turned into a date. `d` is checked as a thumbnail file on disk. `e` is the tag, the `BitmapCache` key and the argument to `ThumbnailUtils.createVideoThumbnail`. Logging goes through `c.a` from `b.a.a.c`, a name that says nothing about what it is.

The need is naming, not behaviour. Elsewhere the data model is getting descriptive names. `VideoAlbumLoadTask` now fills `name`, `album` and `dateModified`. `VideoListAdapter` and `VideoFolderListAdapter` now read `thumbnailPath`. Logging there goes through `logging.android.util.Logger`. `VideoFileData` itself probably declares these new names, so this adapter has to use them too or it stops compiling.

I give every field its meaning by how it is used here. The text going to `videoFileNameTv` is `name`. The value formatted as a duration is `duration`. The byte count is `size`. The seconds string is `dateModified`. The file opened as a rounded drawable is `thumbnailPath`. The value handed to the thumbnail decoder and used as the cache key is `path`. Swapping `d` and `e` would be the costly mistake. It would check the video file as a thumbnail and decode frames from the thumbnail image. I rename every use so the cache key, the view tag and the decode argument all stay on `path`, and the existence check and drawable source stay on `thumbnailPath`. Keeping a getter layer over the old letters would only carry the unclear names forward, and the other files already read the fields directly.

For logging, I swap `c.a` for `Logger.log` at the three call sites and keep the messages unchanged. `VideoAlbumLoadTask` already imports this logger, so one logging path serves the adapters and the loaders.

The surrounding logic stays as it is. The date still comes from `Long.parseLong(item.dateModified) * 1000`. That still throws on a null or non-numeric string, as the existing comment notes. The corner radius stays at 30 pixels. The placeholder is still set before the cache lookup. A null thumbnail is still not cached. The background decode still posts its result back to the view. The remaining work is checking that no other reader of the old letters is left. `VideoFileData` and any other adapter, loader or sort helper, such as `VideoFileComparator`, probably need a look.

A test should bind a row from a `VideoFileData` with known values. The name view should show `name`. The size view should show "5.00 MB" for 5242880 bytes in a locale that uses a dot separator. The date view should show the formatted value of `dateModified` read as seconds. With an existing `thumbnailPath`, the image should come from that file. Without one, the cache should be queried and filled under `path`, and the view's tag should equal `path`.